The group chat room adapter decides how to render each message, what to show in reply previews and which action-mode menu items to offer by comparing message types against bare numbers 1 to 4. Nothing in the adapter says which number means text, file, location or the deleted/decryption-failed placeholder, so readers have to guess, and the adapter can drift from the rest of the app if the type scheme changes. Please make the adapter refer to message types through the shared, named definitions the app already uses, with no change to how any message looks or behaves.

Right now the adapter hard-codes message types in several places. onCreateViewHolder switches on viewType with cases 1, 2, 3 and 4 to inflate the text, file, location and text layouts respectively; type 3 also picks the HMS location holder when Play services are missing. onBindViewHolder switches on getItemViewType with the same literals, including the braced case 4 that renders the italic grey bubble with optional resend. validateCheckedItemsForStorage hides the storage item when a checked message's extracted type is not 2, validateCheckedItemsForCopy hides Copy when it is not 1, and the reply preview switch uses 1, 3 and 2 to choose between quoted text, a location label and a file name.

The problem is readability and coupling, not behaviour. Utils.extractMessageType is what produces these numbers, so the meaning of 1 through 4 lives with Utils, and the adapter repeating the raw values means a reader has to cross-reference to know that 2 is a file or that 4 is the deleted/decryption-failed placeholder. I want every comparison in this adapter to go through the named type values in Utils: TEXT_MESSAGE_TYPE, FILE_MESSAGE_TYPE, LOCATION_MESSAGE_TYPE and DELETE_OR_DECRYPTION_FAILED_MESSAGE_TYPE. Since this work touches only the adapter, those names probably already exist there; I still need to confirm they are declared as static final ints with values 1, 2, 3 and 4. That matters twice over: Java requires switch case labels to be compile-time constants, and if any of them held a different value the mapping from type to layout would silently shift.

I considered introducing an enum or a local set of constants in the adapter, but that would just create a second source of truth next to Utils.extractMessageType. Reusing the Utils values keeps one definition. I am deliberately not touching the parentView.setTag(1..4) calls: those tags are a separate concern inside the view layer, and changing them is outside what I want here. The comments that talk about "type 4" also stay as they are.

Edge cases are mostly about preserving exact semantics. The four constants must be distinct, or the switch statements will not compile, which is actually a useful guard. The bind switch has no default branch, and onCreateViewHolder's mapping of other types stays untouched, so unknown types keep getting only the shared bindings. The location case must still agree with onCreateViewHolder's Play services check, since the holder cast depends on both choosing the same class; swapping the label does not affect that, but I will make sure I change both switches consistently. The inequality checks in the two validate methods must keep using != so the menus hide on any non-matching type, exactly as before.

Nothing outside this adapter should need to change, provided the constants exist with the expected values. I should search the adapter once more for any remaining bare comparisons against extractMessageType or getItemViewType so the refactor is complete rather than partial.

For tests, I want to pin down that each type still inflates the same layout and holder class, including the HMS location fallback, that the deleted/decryption-failed type still binds through the text holder path, that selecting a non-file message hides the storage menu item and a non-text message hides Copy, and that reply previews for text, location and file messages show the quoted text, the location title and the file name respectively. A small check asserting the Utils constant values equal 1, 2, 3 and 4 would catch accidental renumbering.